The generated GraphQL operation classes guard their required values with Assertions.checkNotNull. These values include the __typename and fragments of response objects and query variables such as cursor. These classes should instead use the null-check helper that the Apollo runtime ships in com.apollographql.apollo.api.internal. Then every operation class, including AuthorTracksQuery, relies on one supported runtime utility and not a separate assertions helper. Behaviour must stay the same. A null required argument must still be rejected at construction time with the same messages, such as "__typename == null" and "cursor == null".

Today every constructor in AuthorTracksQuery that has a required argument calls Assertions.checkNotNull. The query constructor checks cursor before it builds Variables. The comment there explains why: Variables reads cursor.present at once and would otherwise fail with a bare NullPointerException. The nested response types Node, Edge, PageInfo, Tracks, Favourites, User and Users each check __typename. Node also checks fragments, and Fragments checks trackFragment. The nullable fields, such as node, endCursor, totalCount, pageInfo, edges, tracks, favourites and user, are assigned without a check, as the doc comments of Favourites and User say.

The need is consistency with the Apollo runtime. Several of the classes already import com.apollographql.apollo.api.internal.QueryDocumentMinifier, and that package also provides Utils.checkNotNull. Keeping a separate Assertions helper alongside it means two ways to do the same thing. It probably also means one more class that has to stay on the classpath. I want every generated operation to use the runtime's own helper.

I could leave Assertions in place and make it delegate to Utils. That would hide the duplication rather than remove it, so I prefer to switch the call sites directly. The helper returns its argument, so the assignment form this.typename = checkNotNull(...) keeps working unchanged. Some files cast the return value, as SearchTracksQuery does with (String). Those casts can stay as they are. Only the class qualifier changes, plus one new import of com.apollographql.apollo.api.internal.Utils at the top of the file.

Edge cases are about semantics, not syntax. The messages have to stay byte-for-byte the same, because callers and tests may match on "__typename == null", "fragments == null", "trackFragment == null" and "cursor == null". I should confirm that Utils.checkNotNull throws the same exception type that Assertions did, probably NullPointerException. I also need to confirm that it returns the checked value with the same generic typing, so the assignments still compile without new casts. The cursor check in the AuthorTracksQuery constructor has to stay ahead of new Variables(...) so the early, named failure that the comment describes is kept. Optional fields must stay unchecked.

The same replacement applies across the other operation classes. These are Node2, RecognizeTrackMutation (constructor, Builder.build, RecognizeAudio and Fragments), SearchTracksQuery and AlbumTracksQuery, each of which needs the Utils import. After all of them switch, I should search the project for any remaining Assertions.checkNotNull callers. Only when none remain should I consider whether Assertions itself can go. If the code generator emits these classes, its templates or expected output probably need the same update, and that still needs a look.

A test should construct each AuthorTracksQuery response type with a null __typename and assert that the exception carries "__typename == null". It should do the same for Node and Fragments with null fragments or trackFragment, and for the query constructor with a null cursor, checking that "cursor == null" is thrown before Variables is built. It should also confirm that the nullable arguments, such as a null favourites, tracks or endCursor, are still accepted and stored as given. If generated-source comparison tests exist, their expected files must change to the Utils form.